The view-binding class for ImageFeedHolder in UTDRecyclerViewAdapter looks up its four views through a helper class whose purpose is not clear from its name, r1.c_2, called through a method named just c. This differs from the other binding classes, which are moving to ButterKnife's standard internal utilities. The binding code should be readable and consistent with the rest of the app, and it should behave exactly as it does today.

Today the constructor fills imageFeed, titleFeed, subTitleFeed and utdFeedLayout by calling c_2.c with the source view, the R.id, a "field '…'" description and the expected class. Each call has the same shape as ButterKnife's Utils.findRequiredViewAsType, a required lookup that checks the type. The names c_2 and c hide that intent, and they clash with the other binding classes. Those classes are switching from c_2.c, Utils.c and ViewBindingUtils to Utils.findRequiredViewAsType, and from b_2 to DebouncingOnClickListener. So the clearest fix is to use butterknife.internal.Utils directly rather than rename or wrap the unclear helper. Keeping it would leave one more local indirection to maintain.

The edit is to swap the import and replace each of the four calls. The ids, description strings and classes stay as they are, including MaterialCardView for utdFeedLayout. Whether r1.c_2 still has other callers needs a look before it can go. This holder has no click bindings, so no listener changes are needed here. A test should inflate the feed item layout, construct the binding, and check that each field is non-null and of the right type. It should also check that a missing id still fails with an error naming the field, and that unbind still clears the fields.